The wallet balance list's diff callback no longer builds against the shared list helpers, whose item-identity and content-comparison hooks and "any of these holds" helper now go by other names. Bring it in line so card rows still match by id, every other kind of row matches by kind, and changed content still rebinds.

Right now `WalletDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame`, and builds the identity check with `anyMatch`. That check holds when both items are `BalanceState.Card2` with equal ids, or both are `Balance`, or both are `Header`, and so on for the other single-row kinds. The content check is plain `BalanceState` equality under `@SuppressLint("DiffUtilEquals")`. The base callback and its helper probably use new names now, so these overrides no longer bind to anything. I could add shims with the old names to the base class. But the delegates are already moving from `itemClass()` to a `modelClass` property in the same sweep, so I would rather follow the new names everywhere than keep two vocabularies alive.

The logic has to stay exactly as it is. The conditions, the suppress annotation and the doc comments all stay. Only the override names and the helper name change. I still need to check that the renamed helper keeps the same "true if any argument is true" meaning.

A test should pin these cases down. Two `Card2` items with the same id but different `last4Digits` are the same item with different contents. Two `Card2` items with different ids are different items. Two `Header` items are the same item. A `Card2` paired with a `Balance` is probably not the same item, though I should confirm that against the full list of conditions.